The check that decides whether a body system is still referenced elsewhere does not work reliably when several body systems are checked at once. Records in members, detail plan fields, dimension-member mappings, templates and report preparation are loaded together for all ids and then sorted by body system in memory. These records apparently cannot be tied back to the body system that references them. As a result, references can be missed or attributed to the wrong body system. Each body system should get an accurate referenced or unreferenced result, so that ones still in use are not treated as free.

The method loads each referencing entity once for the whole `bodySysIdList` and then groups the results in memory, as its comment describes. The `fpm_dimension` load selects `id,bodysystem.id`, and the `fpm_matchrule` load selects `id,bodysys.id`. Both carry the field they are filtered and grouped on. The other five loads are different. `fpm_member` selects only `id,dimtype`. `fpm_detailplanfields`, `fpm_dimensionmember`, `fpm_template` and `fpm_reportpreparation` select only `id`. The filter on `bodysystem.id`, `bodysys.id`, `bodysysmanage.id` or `model.id` limits which rows come back, but it does not load that property onto the objects. When the grouping step later reads the body system reference from these objects, it probably gets null or hits an unloaded property. The rows then fall out of every group or land under the wrong key.

I want the batched approach, not a query per body system, because the batch exists so that the number of queries does not grow with the list size. Reloading the objects one by one would undo that. The smallest fix is to add each entity's own filter field to its select list, matching the dimension and match rule loads that already do this. For `fpm_member`, `dimtype` must stay in the list, since it is presumably read later. The grouping code should still be checked to confirm it reads exactly the property names I add, such as `bodysysmanage.id` and `model.id`. When nothing is found the group maps stay null, and the loop already checks for that, so empty results need no extra handling.

A test should cover two or more body systems where only one is referenced, for example by a template and a report preparation record. That one body system must be reported as referenced, and the others as unreferenced. A second case should spread references across different body systems to confirm each is grouped under its own id.